The app-start test walks the home tour of the beginner guide by tapping "next" until the last page, but it never checks what any page says. If a page shows the wrong words or none at all, the test still passes. The test should also check that each tour page, before its last, shows its intended text. That way a broken or mixed-up tour is caught, not just a broken next button.

Today the test opens the home tour from the beginner guide. It waits until HomePageGuideDialog is up and MenuBeginnerDialog is gone. Then it taps iv_next_page four times in a bare loop. After that it checks that the last page has no next button and that iv_guide_finish_btn closes the tour. The page count is the only thing pinned down. A tour whose pages lost their text, or showed them in the wrong order, would pass.

I'll turn the bare loop into a walk over the expected string resources, in order: my lessons, enter, shortcuts, menu. On each page the test asserts that user.texts() contains that string and then taps next. Using string resources through user.app.getString keeps the check independent of copy edits and locale. Hard-coded text would not. There are still four taps, so the last-page assertions hold as they are. The Disney guide test gets the same treatment for its welcome and plan pages. The comment above the tour should say that each page carries its words.